The navigation helper no longer lines up with the analytics tracker, the language manager or the session holder it calls. The tracker's click and screen calls now take different parameter names. The fallback language and the auth token are read and written as plain properties. The activity no longer offers a language-changed hook. As a result the navigator does not build. Please update it against those APIs so that click and screen tracking keep sending the same data, language switching still applies the new locale, and the business-navigation caller tag still clears after one use.

The navigator forwards its own arguments to `AnalyticsTracker.trackClick` and `trackScreen` under names those functions no longer use. It calls `LanguageManager.getFallbackLanguage()`, `SessionHolder.setAuthToken(null)` and `context.onLanguageChanged()`. Those helpers have moved on, and each call needs to follow. The fix is not to add adapters or put the old names back in the other classes. The navigator is the consumer, so it should adopt the current shapes.

For tracking I map each value to its new slot by name. In the click call, `section` goes to `pageName`, `value` to `partner`, `customerHash` to `cif`, the session id to `deviceId`, the selected country to `country` and `label` to `componentSubSection`. The screen call takes `subsection`, `partner`, `userSource` for category, `campaign` for source, `cif`, `deviceId` and `country`. The language argument and the component fields keep their names. The awkward part is `withSession`. It lands on `sanitize` in the click call and on `includeCountry` in the screen call. Those flags probably do not mean what the old name did, so I still need to check the tracker before I trust a straight handoff. The navigator's own signature stays as it is, so callers are untouched.

For the language switch, I read the fallback as the `fallbackLanguage` property when the catalog lookup returns null. At the end of the peek-height animation I call `recreate()` on the activity so the new locale takes effect. The context already answers `findViewById`, so it is an activity, and recreating it is the standard way to redraw with new resources. Anything the old hook did beyond that needs a look. In the web-view branch, the "BizNavigationAction" check stays, and the token is cleared by assigning null to `SessionHolder.authToken`. The one-shot behaviour is unchanged.

Elsewhere, `signParams` moves to `appendTrackingParams` with the selected country, and an `AppSettings` object is added. Neither needs changes here. Tests should cover several things. Each tracking call should put the caller's values into the expected named arguments, especially label, category and source. A null language code should fall back. Finishing the switch should recreate the activity. The BizNavigationAction caller tag should be set once and then the token cleared.